The preload task base class still logs through the old `log.Logger` facade, while the rest of the cloud-game code is moving to a single logging entry point. The goal is one logging path everywhere, so preload failures and completions appear with other component logs, without changing what gets logged.

`AbstractPreloadTask` calls `Logger` from the `log` package in three places. It logs an error when `waitForCompletion()` is interrupted and an error when `execute()` throws. It logs an info line when a run finishes. Sibling files are switching their `log.Logger` and `logging.Logger` imports to `logging.Logger2`. Leaving this class behind would keep a second logging path alive, and would block retiring the old one.

The change is a mechanical swap of the import and the call sites. It keeps the same tag, the same message text and the same throwable argument. I will not add a wrapper or alias, because other files call `Logger2` directly. I need to check that `Logger2` offers `error(String, String, Throwable)` and `info(String, String)` with the same meaning, so the stack traces for interrupt and execution errors still reach the log. Any remaining `log.Logger` imports elsewhere probably need the same swap. The build is the main check. A test could also confirm that a throwing `execute()` still produces the error log and still notifies the waiters.